When a contact is backed up to a CardDAV address book, the uploaded vCard gets a brand-new random UID on every upload, including re-uploads that update an existing card. The server and other clients therefore see the same card's identity change on each sync, which can break matching and cause duplicates. The UID should stay stable for a given card and match its file name.

Right now `addContact` picks a resource name: it reuses `localContactInfo.getSourceid()` when that is set, or otherwise makes `UUID.randomUUID() + ".vcf"`. It resolves that name against the address book URL and PUTs the result of `toVCard`. Inside `toVCard`, though, the UID property is always set from a fresh `UUID.randomUUID()`. So a contact that already has a sourceid, and so is PUT to the same href again, gets a different UID each time. CardDAV servers and clients generally expect the UID of a resource to stay fixed, so the href stays constant while the card's identity keeps changing.

The fix is to derive the UID from the href itself. I'll take the last path segment of the resolved `HttpUrl`, strip a trailing ".vcf", and pass that into `toVCard` as a new parameter in place of the random value. Generating the UID once in `addContact` from the same random value would only cover new cards. Tying it to the href covers updates too, and the value needs no storage. Edge cases: a sourceid without a ".vcf" suffix is used as-is. A sourceid holding path characters or percent-encoding is handled through `pathSegments()`, which returns decoded segments; this probably still needs a look. I should check for other callers of `toVCard`. A test should PUT the same sourceid twice and assert that both bodies carry the same UID, equal to the file name without ".vcf".